The potion-effect calls in the procedure that runs when the item is right-clicked in the air are cluttered with casts like (int) 20 and (int) (9999). These cast values that are already ints. The same noise appears elsewhere in the mod, for example ItemStack counts and sound arguments in the bow code. It makes the effect durations and amplifiers harder to read and check. I want the code cleaned up so the values read plainly, with no change in game behaviour.

Right now the procedure applies six effects through func_70690_d, each guarded by an instanceof EntityLivingBase check. Every PotionEffect constructor gets its duration and amplifier wrapped in (int) casts, often with extra parentheses, as in (int) (9999) and (int) 127. These are int literals, so the casts do nothing. They only make a reader wonder whether a conversion is happening. The comment above the calls already explains the units: durations in ticks, 9999 being about 8.3 minutes, and zero-based amplifiers where 127 means level 128. Bare numbers line up with that explanation better.

I'm only dropping the casts and parentheses. I'm not restructuring the repeated instanceof checks into a single cast variable. That might be tidier, but it goes beyond a readability cleanup, and I want this change easy to verify as behaviour-neutral.

The values stay exactly 20/3 for the first effect, 9999/5 for the second, and 9999/127 for the other four. Since the expressions were already int-typed, no overload resolution or value changes.

The same pattern appears in the bow code. There I can drop the (int) (1) on ItemStack counts, the (double) casts on x, y, z, the SoundEvent cast, and (float) 1. Dropping the (EntityLivingBase) casts on entity there probably relies on entity's declared type already being compatible. I should confirm that it still compiles against the constructor and method signatures.

A check should confirm that each effect still applies with the same duration and amplifier. Mainly, though, the project must compile with unchanged output.